The room page test checks the tabs and the title for "Sunrise Walk-in", but nothing checks the room's open-hours status line. A room that is open around the clock should read "Open 24 hours · Every day". Without a test, a regression in that text would go unnoticed.

In RoomPageJobTest, the room screen is opened and the test asserts the two tab labels (about, providers) and the title "Sunrise Walk-in". Then it clicks the see-doctor button. The status text view, tv_room_open_status, is never inspected. That text is probably filled in after data loads rather than at inflation, so reading it right after the title assert could return an empty string and fail now and then.

I'll use the existing TestClinic.waitFor helper and poll until the view exists and its text length is above zero. Then I'll assert the exact string "Open 24 hours · Every day", including the middle-dot separator. Waiting on non-empty text, rather than sleeping, keeps the test deterministic and still catches the case where the view is missing. The cast needs a TextView import. No production code changes here. The test pins down both the label wording and the separator for a round-the-clock room.